While the loader waits on the shared cache, the "loading cache" percentage follows the scripts archive, not the cache it is actually waiting for. The number can sit still or jump while the real wait goes on. It should report the shared cache's own load progress, still scaled into the 80–96% band.

In this loading step the loader is blocked on BinaryData.sharedCache. The status line it passes to CharSequenceUtil.setProgress, though, is built from Archive.loadPercent(ScriptStore.scriptsArchive, ...). The comment even says so: it waits on one archive and shows the percentage of another. The mismatch means the displayed value says nothing about how long this step still has to run. Scripts may already be finished or may not have started, so the bar freezes or jumps while the shared cache keeps loading.

The fix is to read the percentage from BinaryData.sharedCache. I keep the /6 + 80 mapping, the progress value 40 and the CACHE_PREFIX label, so the text still falls between 80 and 96 percent (100/6 is 16 in integer division). The comment needs rewording so it names the cache that is really measured. A check should confirm that the label follows the shared cache's loadPercent while the scripts archive stays fixed.